The account messages query describes its field selections through helpers with opaque names. You cannot tell from them what builds a field, what attaches sub-selections, or what marks a type as non-null or as a list. That makes the selection tree hard to read, review or safely edit. I want it written in Apollo's readable compiled-field builder API, matching the other query objects being moved the same way. The resulting selections must be identical: same field names, nesting, nullability and list wrapping, so the server request and response parsing do not change.

Today accountSelections is typed as a list of u_2. Each field is made with o_2.a_2(name, type). Sub-selections are attached with .d(listOf(...)) and each field is closed with .b(). Type wrappers go through q_2: q_2.b wraps account, id, type, date, title, markStatus, filesize and __typename, and q_2.a wraps messages. From how these are used, u_2 is probably the selection element type and o_2.a_2 the field builder. q_2.b probably means non-null and q_2.a means list. The names don't say any of this, which is the whole problem.

I'll map each piece onto the named API. The list type becomes CompiledSelection, o_2.a_2 becomes CompiledField.Builder, .d becomes .selections and .b becomes .build. The wrappers become the notNull() and list() extension functions, so I need imports for those two as well. I'm choosing a mechanical one-to-one translation over regrouping the nested lists into separate properties. Regrouping would bring declaration-order initialisation concerns like those noted in the variables and field-selection objects, and it isn't needed here.

The risky spots are the wrappers. messages is wrapped as a list only, not as a non-null list, so it must become MessageType.type.list() and nothing more. message and attachment have no wrapper today and must stay bare and nullable. The __typename field inside attachment must remain, because the response carries the attachment's concrete type name in it. Every key string must stay byte-for-byte equal to its schema field name. The trailing comma after the attachment entry is harmless and can stay.

Other query and variable objects get the same treatment in the same pass, including AccountTorroTraVariables, which also moves its account type to app.graphql.schema2.AccountType. I should still check that nothing else in the project refers to u_2 for these properties. A test should walk the built selection tree and pin down three things. The names and nesting must be account, then messages, then attachment. The field types must be non-null where q_2.b was used, a plain list for messages, and nullable for message and attachment. And __typename must be present under attachment.